The routine that writes one value per archive, in a fixed order, pulls its archive handles from a scatter of unrelated classes whose names say nothing about the slot: a loc type, an opcode holder, message codes, a file stream, script opcodes. Two entries do not even look like archives, since they come from a collision lookup and a client setting. This makes it hard to tell which archive fills which position, and the written layout depends on that order. I want each of these entries to be visibly tied to its slot, while the written output stays exactly the same.

Right now `writeEntries` calls `buffer.put` once per archive, each time with a fixed second constant, and the order of those calls is the layout. Most entries read a static `Archive` and call `encode(1239057917)` on it. Several of those statics live in classes that have no clear link to archives: `LocType2.archive`, `OpcodeB.archive`, `MessageCodes.musicArchive`, `FileStream.spareArchive`, `MessageSender.archive`, `Tables.archiveHandle`, `LocEntity.sharedPool`, and both `ScriptOpcodes2.firstArchive` and `ScriptOpcodes2.secondArchive`. Two positions near the end do not read an archive at all. They call `Collision.lookup((byte) 8)` and `ClientBase.getSetting((byte) -5)`, and the doc comment can only say that they come "rather than from an archive's encode".

The problem is readability, not behaviour. Anyone checking the layout has to trace each odd field back to where it is opened to learn which archive index it is. The two method calls are the worst case, because their names suggest collision and settings data, not an archive value.

My plan is to give the affected references homes named by slot index, so that the slot is obvious from the call site. Examples are holders for slot 0 and slot 6, a field `archive1` in `LoginFailure` for slot 1, and holders for slots 21, 22, 24 and 25, with slots 32 and 33 exposing a `checksum` method. The two `ScriptOpcodes2` fields land in one holder as `archive25` and `archive28`, which keeps them together the way they were. The name chosen for the entry where `FileStream.spareArchive` was is unclear to me: its holder number and its field number differ. I want to look at that again before I settle it.

I am not touching the lines that already read well, such as `DisplayMode.mixer`, `LocResource.locEntries` and `PolygonFiller.textureLoader`, to keep the change small. I rewrite the doc comment to describe slots 32 and 33 by number. It should say they give 0 for an archive that was not opened, since that is the case a reader would otherwise wonder about. I still need to confirm that the current `Collision.lookup` and `ClientBase.getSetting` really behave that way before I write it down as fact.

The things that must not move are the call order, every second constant passed to `buffer.put`, the `encode(1239057917)` argument, and the byte arguments 8 and -5. Any of these shifting would change the output silently. The other code has to follow along. The old fields and the two old methods must be removed or redirected. Every place that assigns these archives when they are opened must write to the new holders, or `writeEntries` will read null and the catch of `RuntimeException` will wrap the failure. I still have to search the project for other readers of the old names.

A test should fill a buffer through `writeEntries` with a known set of opened archives and check that the bytes match what the old code wrote. A second case should leave the archives behind slots 32 and 33 unopened and check that those two positions write 0 while the rest of the sequence is unchanged.